The seismic settings screen and its sibling screens call the shared settings components with parameter names that disagree with each other: the error item is called with a different parameter name in each place, and the setting row is called with two different names for its key. These call sites cannot all match one component signature, and the seismic route also reads its save result in a way that does not fit the view model. The seismic screen should compile against the current shared components and view model and keep its behaviour unchanged. When the user leaves, it should still hand back whatever state the view model offers, even when that state is absent.

Right now SeismicRoute hands viewModel.stateToSave to a ResultBackNavigator typed on SeismicState.Success, from both the BackHandler and the app bar's onSave. The view model now exposes this as a function, getStateToSave(). The route's result type should also allow null, because leaving the screen before a Success exists probably leaves nothing to save. I will type the navigator as ResultBackNavigator<SeismicState.Success?>, which matches the change WarningRoute is getting. Both back paths must keep returning the same value, so I call getStateToSave() in both places and update the comment above the BackHandler to name the new call. The caller receiving this result probably has to handle null now, and I still need to check that.

The rest of the file is call sites that no longer line up with the shared components. ErrorItem is called with resId here, while other screens use message, userMessage and errorMessage, so no single signature fits all of them. I will use messageErrorId in every one. SettingWithOption takes isOn and key here; the old names were isOptionOn plus setting here and option in the detail screen. SettingNavigation's label becomes settingLabel. The loading placeholder in SeismicLoad takes hasFailed instead of isError. The Success state's isOn is now called as a function, isOn(), not read as a property.

I am keeping this to renames on purpose, with no new wrappers or default arguments. Using named arguments with the new names keeps each call site self-documenting, and every screen then agrees with one signature. The behaviour itself stays the same: the save-fail message still appears above the General switch, and the navigation row still shows only while the option is on, with the same rounded corners and the divider.

Other screens need the same treatment: the warning screen, the seismic detail screen, and region selection, which also renames RefreshPermissionAtResumeEffect's callback to onPermissionRefresh. A test should check that system back and the app bar's back both return the same getStateToSave() value, including null. It should also check that the extra navigation row appears only when isOn() is true, and that a save failure shows the error while the switch stays usable.